The app keeps the login password and the WeChat union_id in the "info" preferences as readable text, so anyone holding a backup or a copy of that file can read them. They should be kept only in encrypted form, tied to the device, while remembered-account auto-login at startup keeps working.

At startup, MainActivity reads "mobile" and "password" from the "info" preferences. If both are present, it calls presenter.login. Otherwise, if "union_id" is set, it calls presenter.wxLogin. FragmentLogin and RegisteredActivity write these values as plain strings. I want the writers to store an AES-GCM ciphertext and MainActivity to decrypt it before use. The key lives in the AndroidKeyStore instead of in code or in the preferences, because a key in either place would travel with the file it is meant to protect.

Values saved in plain text by an older build have no "iv:data" shape, so decrypt returns "". Those users fall back to not logged in and sign in once more. Below Android 6 nothing is kept at all, so auto-login simply does not happen there. A failed decrypt should also yield "" rather than crash. In tests, LoginTest should check that the stored password is non-empty and does not contain the clear password. HomeTest must seed an encrypted value so the remembered-account login still goes through.